In the handler's ding success and failure branches, the server's reply is held in variables named `regionMessage` and `regionMessage1`, which is misleading because it has nothing to do with regions. The name should say what it holds, with no change in behaviour.

Today the success case dismisses `mProgressDialog`, reads `msg.obj` into `regionMessage`, sets `isPL`, calls `sendHotPLMessage()`, and shows a long Toast if the string is non-empty. The `HTTP_FAIL_PL_in` case does the same dismiss-and-toast with its own `regionMessage1`. The names suggest region data, but the value is just the server's message. The numeric suffix exists only because Java forbids redeclaring a local in the same switch scope.

I'll rename the first declaration to `returnMessage`. In the failure case I'll assign to that same variable instead of declaring a second one. This works because a local declared in an earlier case stays in scope in later cases of the same switch block. The failure case writes it before it reads it, so Java's definite-assignment rule is met. I'm not wrapping each case in braces, because that would add noise for a purely cosmetic change. Nothing else reads these locals, so no other code needs to change. Behaviour stays the same: a null or empty message still shows no Toast.